The ExtraHeaderHolder class is imported from several different packages across the app: holder, toolbar, extra, bottom, extraheader, floating. This file uses the holder path. These imports should all resolve to one canonical location so the build compiles and the header code has a single home.

This activity imports ExtraHeaderHolder from com.quanevan.tyty.inst.ui.common.holder. It already imports TitleHeader from com.quanevan.tyty.inst.ui.common.header, and other screens reach ExtraHeaderHolder through extra, toolbar, bottom, extraheader or floating packages. The class probably lives in exactly one of these places, so most of those imports cannot resolve. Since the related header classes (TitleHeader, HeaderBar, HeaderTopMenuActivity) sit under ui.common.header, that package is the natural home. Adding forwarding copies under each stray package would only keep the duplication alive.

So I point this file's import at com.quanevan.tyty.inst.ui.common.header.ExtraHeaderHolder. Every other file importing it from a stray package gets the same one-line fix, and I still need to confirm the class itself is declared in that package. Nothing about how the holder is used changes. The check that matters is that the project compiles with no import pointing at the old packages.